The resource consumption management service leaves its invocation-context change listener registered after it is stopped. A stop/start cycle therefore leaves the old listener running next to the new one. The listener's bind stack also gets out of step with itself. When an invocation context has no resource context yet, the push is not recorded, so a later pop removes an entry that belongs to someone else. And when the outermost context is popped, the thread does not go back to the resource context of the invocation it returns to. Stopping should cleanly undo starting, and pushes and pops should stay balanced so threads are bound to the correct resource context.

Right now start() creates an RCMComponentInvocationContextChangeListener in a local variable and adds it to the ComponentInvocationContextManager. stop() stops the polling meters and tears down the thread accounting and non-JDK managers, but it never removes that listener. It can't, because it has no reference to it. So I'll keep the listener in an instance field. In stop() I'll remove it from the manager when it is non-null and then clear the field, so a second stop() does no harm and a later start() registers exactly one listener.

Inside the listener, the handler skips everything when getNewResourceContext returns null. The push is then never recorded on the per-thread stack, but the matching pop probably still reaches the stack and pops an unrelated entry. Instead of skipping, I'll fall back to the resource context the thread is bound to now, from ResourceContextFactory.getThreadContext(Thread.currentThread()). That push binds nothing new, because the thread stays where it is, but the stack records it, and each pop then finds its own push.

In shouldBind's pop branch, the code only sets shouldBind when entries remain on the stack and the new top differs from rc. When the outermost entry is popped there is nothing left to compare, so the thread keeps the popped context. I'll add a case for that: if rc differs from newResourceContext, the context of the invocation being returned to, then bind. Tests should cover a stop/start cycle, checking that only one listener reacts. They should also cover nested pushes and pops with a context that has no resource context, checking that the stack stays balanced, and a pop of the outermost entry that rebinds to the returned-to context.